The theme tokens in pl.lanrator.ui.theme are being renamed to PascalCase: Black, White, GrayBE, MainGreen, StyleBodySemiBoldClean and the others. This settings-related composable still imports the old lowerCamel names and stops compiling. It should build against the new names without its body being rewritten.

Today this file imports black, grayBE, mainGreen, styleBodySemiBoldClean and white directly from pl.lanrator.ui.theme. The theme package is moving to PascalCase names, so those imports will no longer resolve. I could rename every use site in the file to the new names. Instead I import each new symbol under its old name with an `as` alias. That keeps the body untouched and the change limited to the import block. The same pattern is being applied across the other UI files, so it stays consistent. The `color` import stays as it is, because it is not part of this rename.

I need to check that no local declaration in this file already uses one of the alias names. I also need to confirm that the theme package really exposes Black, GrayBE, MainGreen, StyleBodySemiBoldClean and White. There is no behaviour to test. The check is that the module compiles and the colors and text style render exactly as before.